The video news dialog fragment no longer builds because it refers to the user-config and video-feed click-listener singletons by field names that do not match their declarations. It needs to compile again and behave as before: reward countdown and resume only for logged-in users, and feed taps still handled.

Right now the fragment reaches the login check through UserConfig.instance in two places: once before it starts the 31-second reward countdown, and once when the player reports state 2, where it resumes with goOn only if the user is logged in. It also passes VideoFeedClickListener.INSTANCE to setOnItemClickListener. Neither name matches what those classes expose. UserConfig probably exposes its singleton as INSTANCE, perhaps because it is declared as an object, while VideoFeedClickListener names its static field instance. So I only correct the two references and leave the logic alone.

I could rename the fields in UserConfig and VideoFeedClickListener to match this fragment instead. But other callers probably already use the current names, and the SDK's singletons do not share one style anyway (getInstance() in some classes, instance() in others). Fixing the caller is the smaller change. I still need to search the project for any other use of the old names.

Behaviour must not change. A test should check three things: a logged-out user gets no countdown, state 2 returns false without resuming when logged out, and a feed tap still reaches the click listener.